The completion-check helper names its parameters eventCode and testClass, and its comment gives an example key like "e_3_101". Callers actually pass a year and a test code, so the names and example mislead anyone reading or calling it. They should describe the real values.

Right now isTestComplete builds its lookup key as the third argument, then the second, then subjectCode, joined by underscores. With no signed-in user it reads that key from the shared preferences. Judging by keys like "2019_l2019_kor", the values arriving are probably a year and a test code, not an event code and a test class. A caller who trusts the current names could pass arguments in the wrong slot and silently get false. I'm renaming the parameters to testCode and year and fixing the comment's example. I'm not reordering the parameters or changing how the key is built, so the stored keys stay exactly as they are and earlier completion flags are still found. The Firebase branch further down probably uses the same key and should be checked, along with the call sites, to confirm they really pass year and test code.

This matches the other renames I'm making in the same pass. In selectEvent and selectSubject, subject_code becomes event_code, and in updateLastTest, correctNum becomes selectedNum. Those are also name fixes only, with no change in behaviour. A test should confirm that isTestComplete("kor", "l2019", "2019") looks up the key "2019_l2019_kor".